On the headless tree, the kids home's backdrop behaves as a clickable target: a tap on it runs onTap. The wallpaper behind the grid is not a control, though. Clicks and focus should go to the home's real cards and buttons. The backdrop should still report its tap handler so that tests can inspect it, but it should not take clicks.

Today TileBackdrop builds the "Backdrop" node's modifier from notes for picture, blurred, idle, area and alpha, and then adds a Mods.Click that calls onTap when one is given. That makes the backdrop a clickable node in the headless tree, which it should not be. The other headless pieces are moving the same way. The clock face now records its fade as a note instead of a click. The overlay dialog buttons drop focus and click while a panel is open over the home. The card takes focus and clicks only when enabled.

So I am replacing the Click with a Note("tap", onTap). The handler stays readable on the node, and tests can still check that the backdrop was given one, but nothing dispatches clicks to it. A null onTap simply becomes a null note, which matches how the other notes treat nullable values. I will also update the header comment so it says the tap is a note, the node is pointer input, and it takes no focus. A test should confirm that the Backdrop node carries no click modifier and that its "tap" note is the onTap that was passed in.